NamedVersion and its sibling parcelable classes are built on cryptic helper names: the base class t2.a_2, writer calls such as d.a_2.p/k/h/i/t, and a toString builder s2.k_2.a_2 with a method a(). Nobody can tell from reading writeToParcel or toString what each call does. I want these classes to use the standard safe-parcel base class, writer and string helper by their real names, so the code reads plainly. The parcel format and the toString output must stay exactly as they are.

Right now NamedVersion extends t2.a_2. Its writeToParcel opens a header with d.a_2.p(dest, 20293), then writes the name as field 1, legacyVersion as field 2 and getVersion() as field 3, and closes the header with d.a_2.t. Because getVersion() is written, a stored -1 goes out as legacyVersion. toString builds its text through s2.k_2.a_2.a with the name and the effective version. The calls match the signatures of AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeString, writeInt, writeLong, finishObjectHeader) and Objects.ToStringHelper.add, so I can swap in those names without changing behavior. I keep the same field ids, the same magic 20293, and the same write of the effective version in field 3. Writing the raw stored version instead would send -1 over the wire. NamedVersionCreator reads with t2.b_2, and that has to move to SafeParcelReader so it still pairs with the writer.

The same renaming applies to ParcelableConfig, BinderInfo and their tests. In ParcelableConfig the conversion helpers e_2 and tg0 get readable names, and its comment that mentions t() has to be updated. A round-trip test should check that name, legacyVersion and the effective version survive, including the case where version is -1 and falls back to legacyVersion. The existing tests that write fields by hand should keep passing: they write fields out of order and include unknown ids, which must be skipped.